The share-decide screen's observer still depends on helpers that don't belong in app code. It builds its span list through an unclear internal Gson routine, joins styled text segments through a join helper and builder object that are just as unclear, and calls the toast with a trailing set of opaque arguments. The observer should rely only on ordinary, readable library calls. The shared text must stay identical: the decide title highlighted in green at 14sp, followed by the fixed prompt. A failed result should still show "数据错误" and close the screen.

Right now, when the response fails, `onChanged` calls `AndroidKt.showToast(activity, "数据错误", false, false, 6)` and finishes the activity. On success it builds a list of `StyledText` segments. The title segment's span list comes from `$Gson$Preconditions.w(...)` wrapping one `TextAppearanceSpan`. The segments are then joined with `CollectionJoiner.joinToString(styledTexts, "", null, null, 0, null, SpanBuilder$build$builder$1.INSTANCE, 30)`. None of these names says what it does. The Gson class is internal to that library, and the trailing numbers look like a defaults mask, not real arguments. The sibling listeners are dropping the same Gson helper and the extended `showToast` form, so this file has to follow.

For the span list I'll use `java.util.Collections.singletonList`, since the code only needs a one-element list. It is immutable, so I still need to check that `StyledText` never adds to its spans. For the join I'll call Kotlin's `CollectionsKt.joinToString` and spell out every argument: empty separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a transform `styledText -> styledText.text`. Passing everything explicitly avoids another mask-style call. I need to confirm that `text` is readable from this class. The toast becomes the plain two-argument `showToast`, which I'm assuming keeps the old default behaviour. That is worth checking.

The main edge case is the offsets. The span loop keeps `i` as the start of each segment in the joined string, and the comment says the title span starts at 9. That only holds if the join adds nothing between segments, which the empty separator and the -1 limit ensure. A test should check three things. The joined string should equal the plain concatenation of the segment texts. The green `TextAppearanceSpan` should cover exactly the title's characters. A failed `Rest` should trigger the toast and `finish()`.